The binding classes for our layouts, such as the rate-us sheet, look views up through a hodgepodge of helpers. There are ChildViewFinder classes in several different packages, and resource ids are read from R.ViewIds. The binding classes should all use the standard AndroidX view-binding lookup and the normal R.id constants. That way they are consistent with each other and match what the view-binding library expects.

Right now this binding class imports R.ViewIds and a ChildViewFinder from a viewlookup package. Each lookup sets id from ViewIds, calls ChildViewFinder.findChildViewById, casts where the field is a Button, and breaks out of the missingId block on null. Other bindings in the project use ChildViewFinder from binding and views packages, calling either find or findChildViewById. So the same job is done through several unrelated helpers and a non-standard id holder. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById and R.id constants. ViewBindings is the library's own helper, and unifying on it removes the need to keep those custom finders and R.ViewIds in step. Wrapping or keeping the custom helpers would only keep the inconsistency alive.

In this file the control flow stays as it is. id is still assigned before each lookup, so a break still names the first missing view, and later views are not searched. The Button casts stay, so a view of the wrong class still throws ClassCastException. The fields are buttonChangePassword, buttonGiveSuggestion, divider1 and divider2. The other bindings need the same treatment. I still need to check whether anything else references R.ViewIds or the old finders before they can be removed, and whether ViewBindings resolves in every module that uses it. A test should inflate the sheet and check that bind succeeds. It should also check that removing a view yields the missing-view error naming that id.